The register screen opens its shared preferences with a bare numeric mode of 0, and the login screen shows its error toast with a bare duration of 1, explained only by a comment. Both calls should use the named Android constants, so a reader can see the intended mode and duration without recalling the numbers.

In RegisterActivity.onCreate, applicationContext.getSharedPreferences("myApp", 0) passes 0, which is the value of Context.MODE_PRIVATE. The code works, but a reader has to know that 0 means private. LoginActivity has the same kind of problem: its failure branch calls Toast.makeText with a duration of 1 and leans on a comment saying that 1 equals Toast.LENGTH_LONG. I'll switch to Context.MODE_PRIVATE in the register screen, which needs an import of android.content.Context, and to Toast.LENGTH_LONG in the login screen, where the comment then becomes unnecessary.

I'm using the framework constants rather than local ones because the constants already exist and keep the values tied to the platform's meaning. The values are the same as before, so there is no behaviour change. The "myApp" file name stays as it is, which matters because the stored data must stay readable. Other getSharedPreferences calls elsewhere probably use 0 as well and are worth a look. No test is needed beyond confirming the project compiles and that login and register still read and write the same preferences.